In ActivityShowCameras, moving to the next or previous camera and moving to the next or previous city group each carry their own copy of the same list-stepping logic. That logic finds the current item, wraps around at both ends, falls back to the first item when the current one is not in the list, and does nothing for an empty list. The two copies can drift apart. I want one shared place for this behaviour so that camera and group navigation always wrap and fall back the same way, with nothing visible to the user changed.

Today moveCamera takes the list from getListCamerasForNavigation and moveGroup takes it from liveImageView.getListCities. Each one then checks that the size is positive, looks up the index of the current camera's name or city, and picks index 0 when that lookup returns a negative value. Otherwise it picks (index + step + size) % size. Adding size before the modulo keeps a step of -1 from going negative at index 0. moveGroup also sets favoriteMode to false and shows the first camera of the chosen city. The two copies are identical apart from the list and the key.

I plan to pull this into one private static helper that takes the list, the current value and the step, and returns the chosen string, or null when the list is empty. Each caller then only does its own work when the result is not null: moveCamera shows that camera, and moveGroup clears favoriteMode and shows the city's first camera. Returning null keeps the old rule that an empty list leaves everything alone, including favoriteMode in the group case. A helper that returned an index would push the list lookup back into each caller, so returning the string is cleaner. The method comment needs updating so the wrapping rule is described on the helper.

A test should cover these cases: stepping forward from the last item wraps to the first, stepping back from the first wraps to the last, a missing current value gives the first item whatever the step is, an empty list gives null, and a one-item list always returns that item. The wrap formula assumes the step's absolute value is no bigger than the list size. The callers probably pass ±1, but that is worth checking.